In the French localization, the "top up" strings sit under the wrong keys. topUpLabel currently shows "Recharges", and topUpsLabel currently shows "Recharger". Screens asking for the single action label or the list label therefore show the other text. Each key should return the French text that fits its meaning.

In FrenchStrings, topUpLabel returns "Recharges" and topUpsLabel returns "Recharger". The plural noun "Recharges" belongs under the plural key topUpsLabel, and the verb "Recharger" under topUpLabel. Somewhere the values were attached to the wrong method names. Other locales probably share this problem: the Polish topUpCodeLabel/withTopUpCode pair and several Turkish cancellation keys need the same realignment. Any caller reading these keys picks up the mismatched wording.

I can fix it by renaming the two overrides so each returns the right text, rather than editing the string literals. The literals then stay in place, and only the key names move. Both methods still override LocalizedStrings, so the set of methods does not change and the class still compiles. A test should assert that topUpLabel() returns "Recharger" and topUpsLabel() returns "Recharges". It is worth checking whether other locales' values for these two keys agree.